The version 3 SOAP client still uses the older names for the server key, the server address, the HTTP transport, the "now plus N" time helpers and the rate-limit exception. The other XMDS clients (V4, V5, V6, V7) are moving to one shared naming, and this client needs to follow, or it falls out of step with the base class it extends. Every request must still send the same serverKey property and hit the same "?v=3&method=…" URL. After a 429, the register, log and stats blocks must still default to five minutes, or follow an integer Retry-After.

Every method in this client builds a SoapObject, adds the key under the "serverKey" property, then makes a transport for the server address with a "?v=3&method=…" query and calls it in a retry loop. The key comes from the inherited field cmsKey, the address from cmsAddress, and the transport is an XmdsOkhttpTransport. registerDisplay, submitLog and submitStats also catch an HTTP 429. Each one sets its own static blocked-until field (registerBlockedUntil, logBlockedUntil or statsBlockedUntil) to the current LocalDateTime through a method named D with 5. It then looks for a Retry-After header and, if one parses as an integer, replaces the value through a method named E. Last, it throws exceptions.RateLimitException. The purpose of D and E is unclear from their names alone.

The V4 through V7 clients are all being moved to serverKey, address, OkHttpTransport, plusMinutes and plusSeconds, with the exception in app.errors. SoapClientV3 extends XmdsBase just as XmdsV4Client does, so the inherited fields are probably renamed in the base class as well. If that is right, the old references here stop resolving. Even if not, keeping one client on the old vocabulary would leave the code split in two. The job is to bring this client onto the shared names without changing any behaviour.

A thin alias layer that keeps cmsKey and cmsAddress alive next to the new names would be the wrong choice. It would keep two names for one value indefinitely and hide which one is current. A straight rename at each use is the smallest correct step: eight serverKey properties, eight transport constructions, three pairs of time calls and three throw sites. Nothing about the control flow changes. The request property name stays "serverKey", the query strings stay identical, and the Base64 decoding contract that the getFile comment describes is untouched.

The edge cases are in the 429 handling, and I have to keep them exactly as they are. The five-minute default is assigned before the headers are read, so a missing Retry-After, or one given as an HTTP-date, leaves it in place: Integer.parseInt throws and the empty catch swallows the error. The rate-limit exception is thrown from inside the catch clause, so the generic catch below it neither retries nor counts the call. A stats 429 must still leave logBlockedUntil and registerBlockedUntil alone. Because these are the same static fields that XmdsV4Client writes through XmdsBase, the units must match across clients. plusMinutes(5) must mean the same five minutes that D(5) meant, and plusSeconds must take the Retry-After value as seconds. I need to confirm that mapping before replacing the calls, not assume it.

Outside this file, the V6 and V7 SOAP clients and the V4 and V5 XMDS clients need the same renames. Any caller that catches the rate-limit exception by its old package needs a look, since a catch on exceptions.RateLimitException would no longer match the new type. The same applies to anything else that still reads cmsKey or cmsAddress, or constructs XmdsOkhttpTransport.

Tests should pin down the following. Each request carries serverKey under that property name and targets the address with the unchanged query. A 429 without Retry-After blocks for about five minutes from now. A 429 with Retry-After "120" blocks for about 120 seconds. A non-integer Retry-After falls back to the five-minute default. Each 429 path throws app.errors.RateLimitException without retrying, and only the matching blocked-until field changes.